Conference callbacks across the plugin decide success by comparing the error code to a bare literal 200. This happens in the conference-lock handlers, the list queries and the summary operations. The magic number hides what it means and scatters the success rule across many screens. Success checks should use the SDK's own named success code, so every screen agrees on one definition.

In this fragment the two onLockConference callbacks report the error, then treat any errorCode other than 200 as failure. On failure they set lockFailed to 1, show "锁定失败" and flip the lock switch back. The other conference screens repeat the same literal: ConferenceRunningFragment's lock, the list queries in YHCConfNowListFragment, YHCConfRoomConfListActivity and YHCHistroyListFragment, YHCReserConfActivity's refresh, and the summary get, update and delete calls. The SDK package already ships SdkErrorCode, so I'll compare against SdkErrorCode.REQUEST_SUCCESS rather than add a constant of our own in the plugin. That keeps the meaning tied to the SDK that produces the codes.

Behaviour should not change, but only if REQUEST_SUCCESS really equals 200. I still need to check that value in the SDK before relying on it. Each touched file needs the import. I should also search the rest of the project for other `errorCode` comparisons against 200 and convert them in the same pass. A test should confirm that a 200 result still counts as success for the lock toggle and that a non-200 code still reverts the switch.